Several button-content constants in AppHelpers are named only after their factory and index: intSpecContent25, intSpecContent26, intSpecContent27 and ordinalSpecContent6. Each one backs a specific button on the chat/balance screen, but the name never says which. Anyone reading the screen code has to trace each constant back to learn which button it draws. The constants should carry names that say what the button does, in line with the already descriptive neighbours such as errorButtonContent and groupBuyButtonContent. Keys, factories and behaviour must stay exactly as they are.

Today AppHelpers declares a run of static SpecEntry fields. The static initializer fills each one by pairing a fixed int key with a factory built for a particular case index. Most of these fields already have purposeful names, such as stateDialogTitle, actionDialogText and errorButtonContent. Four do not. intSpecContent25, intSpecContent26 and intSpecContent27 are built from IntSpecFactory with 25, 26 and 27, and ordinalSpecContent6 is built from OrdinalSpecFactory with 6. The names only echo how they are built.

The screen code in BalanceScreenHelper tells me what each one really is. intSpecContent27 goes with the button that calls viewModel.switchModel(). intSpecContent26 goes with viewModel.newChat(). intSpecContent25 goes with viewModel.send(). ordinalSpecContent6 goes with the onAction button, which I read as the sessions entry point. So the fitting names are switchModelButtonContent, newChatButtonContent, sendButtonContent and sessionsButtonContent. The "ButtonContent" suffix matches the existing wideButtonContent and errorButtonContent.

I am renaming the fields only. The keys (-2090663301, -581142172, -154587674, 25788846), the factory arguments and the false flag all stay the same. That keeps the case each factory builds and any identity tied to those keys unchanged. I could instead add new descriptive aliases and keep the old fields, but that would leave two names for one thing. The old names carry no meaning worth keeping, so a plain rename is cleaner. I will also keep the local factory variables such as intSpec25 and ordinalSpec6 as they are, because they really do describe construction.

Every reference has to move together, or the build breaks. BalanceScreenHelper is the caller I know of, and I will update all four uses there. Other places might use the fields too, so I still need to search the project for the old names. I am also touching a suspend lambda in a separate file, ChatSuspendLambda, which has a few dead locals: an unused Pattern variable with its import, an unused defaults value, and a needless boxedDistance. Passing distance straight to dispatch.invoke gives the same value.

No new behaviour needs testing here. What matters is that the project compiles, and that the four buttons still show the same content in the same order: switch model, new chat, messages, send, then sessions. The enabled flags must hold too. The new chat and send buttons stay tied to !busy, and switch model and sessions stay always enabled. A screen-level snapshot or UI test of the chat/balance screen would pin that down.